In the live attention list, when only a followed room's title changes, the row keeps showing the old title after the list refreshes. The list should redraw a row whenever the room title it displays changes, so users see current room titles.

Today `DiffCallback` matches rows by `id` and treats two `LiveBean`s as having the same contents when `cover_images`, `p_name`, `title` and `p_image` are all equal. Its doc comment says that changes to any other field, and it names `room_info`, leave the bound row untouched. So if the title that changes lives under `room_info`, DiffUtil skips that row. This probably means the row displays `room_info`'s title rather than the top-level `title`. I should confirm in the binding code that the row really reads `room_info?.title`.

The fix is to compare `room_info?.title` in place of the top-level `title`. The safe-call lets a null `room_info` on both sides count as equal, and null against non-null as different. I'm not comparing the whole `room_info` object, because that would rebind on unrelated changes inside it. The comment should drop the `room_info` example, since that is no longer accurate. A test should show that two beans with the same id but a different `room_info.title` are not reported as the same contents.